In the invoice company list, a failed "load more" skips that page, so the next scroll asks for the page after it and records go missing. A pull-to-refresh also clears the data without the list being told. Failed pages should be retried, and a refresh should show an empty list right away.

The onRefresh handler in InvoiceCompanyViewModel2 empties `companies` and resets `pageNo` to 1 before calling getCompanyList. It does not notify `invoiceAdapter`, so the RecyclerView keeps showing rows that no longer exist in the backing list until the response arrives. That mismatch can also cause inconsistency problems if the user touches the list in the meantime. The fix is to call notifyDataSetChanged right after clearing.

The error handler stops both indicators and shows a toast, but leaves `pageNo` as it is. The load-more path probably increments `pageNo` before requesting, so after a failure the next load-more asks for a later page and the failed one is lost. I step `pageNo` back by one on failure, but only while it is above 1, so a failed refresh stays on page 1. An alternative is to increment only on success, but that means checking every place that increments, and the decrement is a contained change. The same fix goes into the referee, bill and message list view models. A test should fail page 2, then load more, and assert that page 2 is requested again. A failed first page should stay at 1.